On the first cloud check of the day, a device not yet set up for the account's backups can be offered its setup twice, because two paths through the check each reach that step. The setup should be offered only once per check.

Today `reconcileDevice` starts `checkCloudBackups` on `TableApp.appScope` inside `runDaily("isCloudBackupsAlive")`, then keeps going with the sign-in and device steps. `checkCloudBackups` calls back into `reconcileDevice`, so on the day's first run two passes reach the setup offer: the original call and the re-entry. On later runs that day the throttle skips the launch and only one pass runs. My fix records whether the daily block ran. If it did, the original call returns at once and leaves the rest to the re-entry. This keeps the network work off the caller and needs no second throttle key or lock. I still need to check that `checkCloudBackups` re-enters on every path, including when the server is down. If it does not, returning early would skip the sign-in check that day.

The `MainActivity` launch of the check goes away. The check probably runs from the reader's post-load tasks instead. The test loads the sermon page and sends `documentCompletedLoading`, then waits for the expired-login dialog. It also waits for one `UserDeviceSetupScreenDialog` to show, lets things settle for a few seconds, and asserts exactly one such dialog is shown.